Several Koin factory objects in the SDK module have generic names that say nothing about the use case they build: DialogFactory, NewEventFactory, NewRawEventFactory, ObserveFactory, CheckFactory and GetUrlFactory. Next to entries such as GameEventObserveFactory and GameSwitchToMoneyFactory, this makes the module definition hard to read and search, and invites name clashes. Each factory should be named after its use-case family, the way neighbouring factories already are. The module should wire up the same use cases as before.

In SdkModuleDefinition, most factory registrations already use objects whose names carry their use-case family, such as GameEventObserveFactory and GameSwitchToMoneyFactory. A few break the pattern. PictureUseCase.Dialog is built by DialogFactory. WidgetEventUseCase.NewEvent, NewRawEvent and Observe are built by NewEventFactory, NewRawEventFactory and ObserveFactory. OverrideUrlUseCase.Check is built by CheckFactory, and GameUseCase.GetUrl by GetUrlFactory. A bare ObserveFactory or GetUrlFactory is ambiguous in a module that registers many Observe and GetUrl-style use cases, and it is easy to pick the wrong one when reading or importing. I'm prefixing each object with its family: PictureDialogFactory, WidgetEventNewEventFactory, WidgetEventNewRawEventFactory, WidgetEventObserveFactory, OverrideUrlCheckFactory and GameGetUrlFactory.

I'll rename the object declarations in their own files and move those files to match, then update only the references in the module definition. Bodies, signatures and doc comments stay as they are, so resolution behaviour doesn't change. The factory<...> type keys stay the same too, so Koin lookups by type are unaffected. Other references to the old names, such as imports in tests or other modules, probably exist and need a search. Everything is internal, so there is no public API break. A test should check that the Koin graph still resolves each of these six use-case types. The compiler would catch a missed reference at build time, since the old object names no longer exist.